The view binding for the select-range-date dialog looks up its buttons and texts through a `ViewIds` holder on the `sollelin.release.R` class. That holder is probably not a real member of the generated resource class, which would keep this binding, and several sibling dialog and item bindings, from compiling. The bindings should resolve their view ids from the standard resource id table under the same `sollelin.release.R` class, so the dialog's views bind as before.

Right now the binding imports `sollelin.release.R.ViewIds` and reads each id as `ViewIds.btnClose`, `ViewIds.txtStartDate` and so on. It does this inside the labelled `missingId` block, where each lookup stores the id in the local `id` before calling `ViewBindings.findChildViewById`, and the first null breaks out. The generated resource class probably puts view ids in its nested `id` class, not in anything called `ViewIds`. So I need to point every lookup at `sollelin.release.R.id` and drop the `ViewIds` import, which would otherwise fail to resolve.

I'll write the fully qualified `sollelin.release.R.id.btnClose` instead of importing the nested `id` class, for two reasons. First, the method has a local int named `id`. In an expression like `id.btnClose`, that variable would win over an imported type with the same simple name, so the code would not compile. Second, the file already imports `com.sollelin.pro.R`. A bare `R.id` would quietly switch to a different package's id table, and I want to keep the ids coming from `sollelin.release.R` as they did before. The sibling bindings for the add-dependent and bill-expense-detail dialogs and the invoice-line-task item get the same treatment, keeping whichever R each call site used. I still need to look at the other binding files for leftover `ViewIds` references.

Nothing else changes. The eight lookups keep their order and types, and a missing view still reports only the first one in field order. A test should pin down two things: the binding inflates and binds all eight views against the real layout, and a layout missing one of these views makes the bind fail with that view's id reported.